Both WebViews in the app, the one in the secondary-display presentation and the one in the launch activity, always turn on remote web contents debugging. That means release builds also expose their pages to inspection. Debugging should be available only in debuggable builds and off in release builds.

Right now DemoPresentation calls mWebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is 19 or higher, and LanchActivity makes the same call without any version check. So every build, release included, can be inspected remotely. I want the flag to follow the build's debuggability. Checking ApplicationInfo.FLAG_DEBUGGABLE at runtime works well for that. It comes from the installed package, so it needs no generated BuildConfig reference and reads the same way in both classes. In the Presentation I reach it through getContext().getApplicationInfo(), and in the Activity I call getApplicationInfo() directly.

The existing SDK 19 guard in DemoPresentation stays as it is. LanchActivity has no guard today, and I'm leaving that alone. Since the setting is static and process-wide, the two call sites have to agree, or whichever runs last wins. A test should confirm that debugging is enabled in a debug build and disabled in a release build for both WebViews.